The request dispatcher still calls the old preference helper (PreferenceUtils) and the old application accessor (HexinApplication.getInstance2()). Related classes such as the account manager, the broker config manager and the main activity are moving to the current names, and the dispatcher needs to follow or it will stop building once the old names are gone. Behaviour must stay exactly as it is. That covers saving and restoring the user sid, clearing the login record, and loading the market badge bitmaps (HK, US, margin and the two others). This matters because login state and the quote list icons depend on these paths.

Today the dispatcher reaches preferences through PreferenceUtils in three places. Two of them handle the user sid: one stores it with putString under an empty file and an empty key, and the other reads it back with getString and hands it to userSettings.setUserSid. The third is clearLoginRecord, which writes -2L to "login_show_time" in "_sp_login_record_state". getMarketBitmap and getMarketBitmapById both pass HexinApplication.getInstance2() as the context to ResourceUtil.getBitmap with -2 and the drawables hk, us, rzrq, cxc and yxg. The account manager, QsConfigManager and the Hexin activity are all moving to PreferenceStore and HexinApplication.getInstance(), so this file has to follow.

I'll do a straight rename at each call site and leave the arguments alone. I could keep a forwarding PreferenceUtils or a getInstance2 alias to make the change smaller, but that leaves two names for one thing, and the other classes are already dropping the old ones. The imports elsewhere show RequestDispatcher sitting in com.evtanix.optimize, which is also where the preference class lives. So probably no import line here needs touching, though I'll confirm that when I compile.

The main risk is a change in meaning hidden behind the rename. I still need to check that getInstance() returns the same application object as getInstance2() did. In particular, it must not be null or lazily different when getMarketBitmap runs early. I also need to check that PreferenceStore's get and put methods have the same signatures and defaults, above all for the sid read, whose result is checked for null. The empty file and key strings used for the sid look odd. I won't change them here, because the stored sid has to stay readable after an upgrade.

A test should confirm four things. A sid written through the dispatcher path reads back unchanged and reaches userSettings. clearLoginRecord leaves -2L under the same file and key. getMarketBitmap returns non-null bitmaps for market types 0, 1, 2, 4 and 5. getMarketBitmapById does the same for ids 0, 1 and 2. Any other value should still fall through to the default branch. Beyond that, a full build with no remaining references to PreferenceUtils or getInstance2 confirms the sweep is complete.